When a "tb_preview" push carries a pushTime that includes a time of day, such as today's date followed by " 20:00:00", no reminder notification appears. It should be read as that day's date, as a date-only pushTime already is, so these pushes stop being silently dropped.

Right now JPushReceiver takes any pushTime that contains "-" and strips the dashes to get mtime, then calls Integer.parseInt on it. That only works for a bare yyyy-MM-dd value. With a time part like " 20:00:00" the leftover string keeps the space and the colons, so parseInt fails. The likely result is that no reminder gets posted. Before parsing, I'll take the date portion, meaning the text before the first space, and then strip the dashes. The eight-digit integer comparison against getNowDate("yyyyMMdd") stays as it is. This is a smaller change than switching to SimpleDateFormat parsing, and it keeps the day-ordering logic the same. Date-only values have no space, so splitting returns them unchanged.

In JPushReceiverTest I'll add a case between the existing ones. It pushes today's date with " 20:00:00" and expects exactly one notification. Then it cancels all notifications so the date-only assertions after it still hold.